The slider snapping code calls its range interpolation helper through `androidx.appcompat.app.d0_2`. That name is opaque, and it sits in an unrelated package. Point the helper reference at its proper home in the Compose UI util math helpers, so readers can tell what the interpolation is. Snapping behaviour must not change.

SnapToStepLambda walks steps + 2 evenly spaced fractions from 0 to 1. For each one it interpolates between valueRange.start and valueRange.endInclusive with `d0_2.q`. It keeps the point closest to startValue, and because the comparison is <=, a tie goes to the larger index. The only issue is the helper's reference. `d0_2` under `androidx.appcompat.app` is an unclear name, and it hides that `q` is a plain lerp-style math helper. The same helper is being moved to `MathHelpersKt` in SliderStateUpdate and NearestValueSnapper, and other files are getting readable Compose names for layout types. I follow that convention here and do not add a local lerp wrapper, so every slider file points at one shared helper.

The change is limited to the import and the single call site. The arguments, the fraction i / (steps + 1), and the tie rule stay exactly as they are. A test should check that steps = 3 still yields 0, 0.25, 0.5, 0.75 and 1 across the range, and that a value exactly between two points snaps to the higher one.